The boundary callback that pages ClazzActivity rows for a class (the findByClazzUid1 callback) does not fit the paging setup. It imports and extends a base type whose name is unclear rather than the paging library's PagedList.BoundaryCallback. Its overrides are both named a, so nothing tells the paging library to load more when the list runs out or comes back empty. It also reaches for repository members (httpClient, baseUrl, dbPath, db, syncHelper) that no longer match what the repository exposes. It should plug into the paging library and use the repository's current members, so a class's activities load from the server as the list is paged.

Today the callback has a private loadMore that launches in GlobalScope. It GETs the findByClazzUid endpoint with the X-nid header, clazzUid and limit, and reads the X-reqid header, using -1 when the header is missing. It replaces the rows inside a transaction through the sync helper, then calls _updateClazzActivity_trkReceived with that reqId. That flow is fine. The trouble is at the edges. The superclass comes from an import whose name is unclear, the two hooks are both overrides called a, and the transaction call is db.a(...). The paging library calls onItemAtEndLoaded and onZeroItemsLoaded on PagedList.BoundaryCallback, so as written these hooks don't line up with it.

I'll extend PagedList.BoundaryCallback<ClazzActivity> and rename the overrides to onItemAtEndLoaded(itemAtEnd) and onZeroItemsLoaded(). Both still just call loadMore. I'll use runInTransaction(Runnable { ... }) for the local replace. For the repository I'll switch to _httpClient, _endpoint, _dbPath, _db and _syncHelper, and keep nodeId. The sibling ClazzActivityChangeDao_Repo now declares exactly those constructor vals, so I expect ClazzActivityDao_Repo does the same, but I still need to check it. Another callback in the codebase goes through getter calls such as getHttpClient() and getEndpoint(). I'm not copying that style here, because it only works if ClazzActivityDao_Repo defines those getters, and the direct _-prefixed properties match the repo pattern I can see.

The behaviour stays as it is. The path is still appended to the endpoint's existing encoded path, so any prefix in the endpoint survives. A non-numeric X-reqid still throws before the store and the acknowledgement. The acknowledgement still goes out only after the replace returns. Nothing here changes the GlobalScope launch. Whatever builds this callback, and the repository it is handed, needs a look so that the constructor arguments and property names agree. The other generated callbacks that were moved to onItemAtEndLoaded need the same treatment.

A test should attach this callback to a PagedList and confirm two things. First, onZeroItemsLoaded and onItemAtEndLoaded each fire a request to findByClazzUid, with clazzUid and limit as parameters and X-nid set to nodeId. Second, the received rows end up stored through the sync helper inside a transaction, followed by a received-acknowledgement carrying the server's X-reqid, or -1 when that header is absent.